The vehicle navigator cannot open a wallet's add-money screen, so other screens (the passbook, the dashboard) cannot send the user there. Navigation to "add money" for a chosen wallet type (fuel, prepaid or Yes) should go through the navigator, like the other screens.

VehicleNavigator already centralises opening screens through its start helper: landing, language selection, onboarding and the support form (openSupportForm starts RequestFormActivity). There is no entry point for adding money to a wallet. LoadMoneyActivity reads the wallet type from the "type" extra and falls back to 2 when it is absent. So the caller has to pass the type explicitly, or the Yes wallet gets used silently. I add openWalletScreen(activity, walletType), which starts LoadMoneyActivity with that extra. I keep to the "type" key that PassbookRouter also uses for WalletActivity. Wallet types are plain ints (0 fuel, 1 prepaid, 2 yes), and I document that on the method rather than invent an enum the other screens don't use.

Callers in the wallet passbook or dashboard still need wiring, and that needs a look. A test should tap add-money from a passbook and check that the started intent targets LoadMoneyActivity and carries the matching "type" extra.